The class that bundles a set of two-argument operations under an integer selector does not build against the public Kotlin and kotlinx.serialization APIs. The coroutine-context merge constructs the standard library's internal combined-context type directly, and the serializer lookups call helpers with unclear single-letter names that are not public entry points. The file should compile with public calls only and behave the same: merged contexts still hold every element with the continuation interceptor findable by key, and serializers for a class with type arguments are resolved, in non-null and nullable form.

Today the context merge branch takes the accumulated context, removes the incoming element's key, and if there is a ContinuationInterceptor it rebuilds the context by nesting CombinedContext constructors so the interceptor sits at the outer end. CombinedContext is internal to the standard library, so this cannot be written in ordinary code. The serializer branches (8 and 9) go through SerializersKt.c, SerializersKt.a, a bare b(0, types) or b(1, types), and BuiltinSerializersKt.c, whose meanings are unclear from their names and which are not public API.

For the context I plan to use the public plus operator: removed + element2 when there is no interceptor, element2 + continuationInterceptor when only the interceptor is left, and left + element2 + continuationInterceptor otherwise. CoroutineContext.plus already moves the interceptor to the end, so this keeps the intent of the current branching without touching internals. I keep the explicit branches rather than collapsing to one plus call so the shape of the logic stays readable. A test should check that after merging, get(ContinuationInterceptor.Key) returns the interceptor, element2 is present, the old element with the same key is gone, and no element is duplicated.

For serializers I map each entry of the type list through serializer(KType) and ask EmptySerializersModule() for serializer(kClass, serializers, false). The third argument to the current lookup comes from b(0, types) or b(1, types), whose meaning is unclear, so I pass false in both branches and make the nullable result explicit in branch 9 by casting to KSerializer<Any> and taking .nullable, which needs an unchecked-cast suppression. A missing type-argument serializer probably now throws from serializer(KType) instead of going through the old failure path; that matches the current use of !! on the list.

Tests should pin down that branch 8 returns a serializer for a generic class with its arguments, branch 9 returns one whose descriptor is nullable, and branch 9 throws when the module lookup finds nothing. The imports need updating: CombinedContext and the unclear serialization helpers go, KType, nullable, EmptySerializersModule and serializer come in. Other callers of ContextOperations probably need no change, but that still needs a look.